On the subscription status list, tapping the header's 全部更新 ("update all") button does nothing useful. It should refresh every subscription, so newly published nodes appear in the stored subscription and its node count.

The `MethodRefLambdas` reference class carries an arity, a receiver, owner, name, signature, flags and a kind. Its `invoke()` currently assumes one body only: it casts the receiver to `ProxyStateViewModel` and loops `compareAndSet` on its `stateFlow` to clear the policy notice, which is kind 21, `PolicyViewModel::clearNotice`. The 全部更新 header reference is probably built with kind 8 and a `SubscriptionStatusViewModel` receiver, so invoking it today would hit the wrong cast rather than updating. I'll branch on `kind` at the top of `invoke()`. For kind 8 it calls `updateAll()` on the receiver and returns `UnitValue.INSTANCE`; every other kind keeps the existing notice-clearing path. I'd rather not make kind 21 an explicit guard as well, since other callers may rely on the fallthrough. I'll also update the header comment to describe both kinds.

The test should go back from the detail screen, add a fourth `ss://` link to the served subscription, and click 全部更新. It should then check that `GET /subscriptions` reports `"node_count":4`.